The JSON mapper classes name the generator parameter of `serialize` differently from one file to the next. In `DiscoverImgList$$JsonObjectMapper` it is a bare `g`. Sibling mappers use `jg` or `fr`. This makes the serializers harder to read and to compare side by side. The generator parameter should have one descriptive name, `jsonGenerator`, across these mappers. Behaviour must not change: the same keys, the same arrays, and the same handling of null lists and null entries.

Today `serialize` in `DiscoverImgList$$JsonObjectMapper` takes the generator as `g`. It uses that name everywhere in the body: opening and closing the object when `writeStartAndEnd` is set, the `JsonArrayWriter.startArrayField` calls for "highCorrelation" and "mediumCorrelation", the nested `paintingTaskBriefMapper.serialize` calls, and the `writeEndArray` after each loop. Other mappers call the same parameter `jg` or `fr`. A reader has to re-learn the alias in each file, and `fr` in particular says nothing about what the parameter is.

I am renaming it to `jsonGenerator` and nothing more. This is an override of `JsonMapper.serialize`, and Kotlin permits a different parameter name in an override, so callers are not affected. I could rewrite the loops into the shorter `for`-over-iterator form the `Badge` mapper uses. I am not doing that, because it would mix a behaviour-adjacent edit into a naming cleanup. The existing `while (iterator.hasNext())` loops stay as they are. The edge cases the comments describe must keep holding. A null list writes no key at all. An empty list writes an empty array. Null entries are dropped, so a list of three with one null writes two elements. The same rename applies to the sibling mappers, including `DeeplinkTaskInfo`, `SimilarResource`, `Badge` and `SearchResult`. Any other mapper still using a short alias probably needs the same treatment and needs a look.

A test should serialize a `DiscoverImgList` with both lists set and check the output string. It should also cover `highCorrelation` null against empty, and a list containing a null entry, confirming the output is identical to what the mapper produced before. It should confirm the nested brief mapper still receives the same generator, so elements land inside the open array.